Our binding classes each load placeholder drawables and set text through their own helpers. These helpers are scattered across many packages and have unclear names such as i.ContextDrawables and x0.TextBindingAdapters. That makes the bindings hard to follow and inconsistent with each other. They should all use the standard AndroidX calls for drawable lookup and TextView text binding, and behaviour should not change.

ProductItemBinding6 currently resolves R.drawable.img_placeholder_small twice through ContextDrawables.getDrawable for the two drawable arguments of ViewBindingAdapters.loadImage. It sets labelText through TextBindingAdapters.setText. Other binding classes do the same kind of thing, but they import these helpers from several different packages: resources, app.util, bindingadapter, adapters, and others. The duplication across packages is the real problem. It is unclear whether these wrappers do anything more than the framework calls, so I am moving every binding onto AppCompatResources.getDrawable and TextViewBindingAdapter.setText. I am keeping loadImage from ui.view and all other view-specific helpers as they are.

I am not writing a new shared helper, because the AndroidX calls already give one canonical place. The call arguments, the dirty-flag check on 0x3L, and the order of calls all stay the same. One edge case: itemArtistName can be null when item is null, so I need to confirm that TextViewBindingAdapter.setText accepts null. A test should bind a view model with a null item and one with populated fields, then check that the label text and the placeholder image match what the old helpers produced. I also need to check whether any remaining code still references the old wrapper classes before they can go.